The authorization graph builder factory in the domain global module holds its rights and dependency providers in fields, but nothing sets them. The factory therefore cannot be constructed with its inputs or wired into the graph like the other provider factories, so it needs a proper construction path.

Right now DomainGlobalModule_ProvideAuthorizationGraphBuilderFactory declares rightsProvider and dependencyProvider fields, and get() passes those providers on unresolved to the module method. Nothing in the class assigns them, though, so any instance would hand null providers to the module and fail. The factory is only useful once both providers can be supplied when it is built.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create(rightsProvider, dependencyProvider) that just calls the constructor, which is the usual shape for these generated-style factories and probably what the component expects to call. I'll keep the raw Provider types and leave get() alone, since it already defers resolution to the module. I should check that the call sites pass the arguments in rights-then-dependency order. A test should build the factory through create with stub providers and confirm that get() hands those same provider instances to the module.